The dp-to-pixel helper on DisplayUtils is being renamed from dp2px to dpToPx across the verification module. The loading dialog builders still call the old name, so they fall out of step with the rest of the module. They should use the new name and keep the same spacing and icon sizes.

The iOS-style and horizontal loading builders compute their static sizes from DisplayUtils.dp2px: icon size 30, small spacing 15, text margin as small spacing plus 10, horizontal padding 30 and vertical padding 20, each cast to int. Other callers are moving to dpToPx at the same time: the slider, captcha and bank-card screens, and probably the reworked BaseFragment. If dp2px goes away, or just lingers as a duplicate, these builders either break or keep the inconsistency. So I switch each call site to dpToPx and leave the arguments and int casts exactly as they are.

I am not adding a local alias or a wrapper, because the point is one name everywhere. I still need to check that dpToPx returns the same float type and does the same conversion as before. These fields are static and computed when the class loads, so timing does not change. Before I drop dp2px I should search for any remaining callers. A test should confirm that the builders produce the same pixel values for a given density.